Creating a form has no test coverage. This covers building a survey by hand (choice questions, a petition with a preview, name and category) and starting one from a template. Along the way, the create screen's nested tab navigation may fail to find its controller when the screen opens. I want the create screen to open reliably. I also want tests that walk both paths end to end, check each save warning, and confirm what the backend stores. Spinners in these tests should report selections the way a real device does. Then regressions in this central management feature show up before release.

The existing form tests reach the form list through the home tile, open management and exercise things like the department and user spinners. Nothing drives the create screen itself. That screen, FormCreateFragment, hosts its own nested navigation with a bottom bar switching between settings, questions and petition tabs. In onViewCreated it currently gets its controller with Navigation.findNavController on the navHostCreateForm container view. That lookup depends on the nested NavHostFragment having already created its view and tagged the container. At the parent's onViewCreated this is probably not guaranteed, so the lookup can throw. Asking the childFragmentManager for the NavHostFragment by id and reading its navController does not depend on the child's view existing, so I switch to that.

For the tests, I want spinners to behave as on a device. That means onItemSelected fires after layout, and only when the selection actually changes. The category spinners drive loading, so synchronous or duplicate callbacks could hide real ordering bugs. I set the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After, so it doesn't leak into other test classes. The cost is that after each setSelection I must idle or wait rather than assume an immediate callback.

The hand-built test follows the user's path and checks each validation in the order the screen enforces it. Saving with no questions warns lutfen_en_az_bir_soru_ekleyiniz. I then add a choice question with options "Evet" and "Hayır" through the nested dialogs and wait for the questions list to hold one item. On the petition tab I toggle the date switch, set the title "Ziyaret Dilekçesi" and preview. The preview writes form.pdf to the external documents directory. Reading it with iText's PdfReader and PdfTextExtractor lets me assert the first page starts with the title, which is stronger than checking that a fragment opened. PDF generation probably needs a shadow under Robolectric, so that test runs with a ShadowPdfProcessor config. After going back, saving warns for the missing name and then the missing category. Once category 1 is chosen, saving and picking the survey option shows the success toast and lands on formSavedFragment.

For the saved record I assert TEMPLATE is 0, CATEGORY_ID is 1 and CREATED_USER is ahmet. I also check the option texts in order, and that the petition has SECTION_DATE 0 and the typed title, which pins the effect of the date toggle. Finally, the auths button must lead to formAuthsFragment, because assignment is the next step a user takes.

The template test picks the template option and waits for the three categories. It selects category 2 and waits for exactly one template row, then opens it. The create screen should prefill the name "Şikayet Dilekçesi". I rename the form and save. The stored form should have TEMPLATE 0, CATEGORY_ID 2, one question and a petition titled "Şikayet". This shows that a form made from a template is saved as a regular form that keeps the template's content.

Small helpers keep both tests readable. One reads the nested controller's current destination, one switches tabs via the BottomNavigationView's selectedItemId, and one clicks save and compares the last toast against a string resource. Waiting on adapter counts instead of fixed idles covers the asynchronous category and template loads.